Composable lambdas across the UI code, including the snackbar content, cast their composer to an unclear type (U.q_2) and call cryptic methods such as g, A and P. That makes the skip and change-tracking logic hard to read and review. They should use the standard Compose runtime Composer API by its real names, with behaviour unchanged.

In SnackbarContent.i the composer argument is cast to U.q_2. If the snackbarData bits under mask 14 are unset, the code fills them with 4 or 2 depending on composer.g(snackbarData). It then skips through composer.P() when intValue & 91 equals 18 and composer.A() holds. The names hide what these calls mean. They read as the Compose runtime's changed, getSkipping and skipToGroupEnd. I am switching the cast to androidx.compose.runtime.Composer and calling those methods by name.

The masks, the 4/2 dirty values and the forwarded intValue & 14 all stay as they are. Only the names move, so behaviour should be identical. The same rename has to go through the sibling lambdas so that no cast to U.q_2 is left behind. Those are EmailSubmitHandler, RouteVisibilityContent, RouteToolbarContent, ComposableEffectLambda and ItemContentLambda, where V becomes startReplaceGroup and r(false) becomes endReplaceGroup. Whether U.q_2 really is Composer still needs a check before I trust the cast. A test should pin down both paths: recomposing with unchanged snackbarData skips, and changed data calls R.z2_2.b with intValue & 14.